The time panel does not work as a time editor. The hour, minute and second spinners do not show the time handed to the panel, and any edits the user makes to them are ignored: the panel just returns the original time, or the date passed in, unchanged. The minutes spinner also steps through dates rather than minute numbers. I need the spinners to show the given time and the panel to return the edited time, either on the panel's own date or on a date the caller supplies.

Right now TimePanel holds a Date, but fillTime is empty, so nothing is ever written into the spinners. getTime() returns the stored time as is, and getTime(Date dayTime) returns dayTime untouched, so what the user types has no effect. The minutes spinner has a SpinnerDateModel built from a fixed epoch value and stepping by HOUR_OF_DAY, which makes no sense for minutes. The seconds spinner has no model set, so it is probably just the default unbounded number model. The hour spinner already uses SpinnerNumberModel, and I'll match it.

I'll give minutes and seconds a SpinnerNumberModel(0, 0, 59, 1), which means 59 is the top and getNextValue returns null there instead of wrapping. fillTime will load the stored Date into a GregorianCalendar and push HOUR_OF_DAY, MINUTE and SECOND into the three spinners. getTime(Date dayTime) will take the day from dayTime, set those three fields from the spinners' Integer values, and return the result. getTime() then becomes getTime(time), so both paths share one rule. Milliseconds are not set, so they carry over from whichever Date is used as the base. The SpinnerDateModel import can go.

The test should build a panel with 13:45:30 on a known date and check that the spinners at component indices 0, 1 and 2 show 13, 45 and 30. It should check that minutes stops at 59 with no next value. After edits it should check that getTime() keeps the original date with the new fields, and that getTime(otherDay) applies the edited time to that other date.